The annotation-set interface and its helpers are written against short, meaningless type and helper names: the marker interface, the annotation element type, the qualified-name type, the null-check and equality helpers, the empty-list helper and the concrete set class. This makes the contract hard to read, review and implement. Anyone adding an implementation or calling `findAnnotation`/`hasAnnotation` must guess what those types are. The interface should instead use the real Kotlin runtime and descriptor types, `FqName` in and `AnnotationDescriptor` out, with no change in behaviour.

Today `Annotations` extends `Iterable` and a marker called `fe1`. It declares `findAnnotation(sp0)` returning `i9`, plus `hasAnnotation(sp0)` and `isEmpty()`. The shared `EMPTY` instance returns null from `findAnnotation`. It routes `hasAnnotation` through `AnnotationHelpers.hasAnnotationImpl`, and it iterates over `pv.o()`. `create` returns `getEMPTY()` for an empty list and otherwise a new `t9` wrapping it. `findAnnotationOrNull` walks the iterator, casts each element to `i9`, and compares its `e()` to the requested name with `d51.d`. Null checks go through `d51.h`. The logic is fine. The problem is that none of these names say what they are, so the interface is nearly unreadable.

Going by how they are used, `d51.h` is the parameter null check and `d51.d` is null-tolerant equality. `pv.o()` produces an empty list. `i9` is an annotation descriptor whose `e()` gives its qualified name, and `sp0` is that qualified name. `fe1` is the Kotlin mapped-collection marker. I want to replace each with the real type it stands for. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()`, `AnnotationDescriptor` with `getFqName()`, `FqName` and `KMappedMarker`. The concrete set class becomes `AnnotationsImpl`. I am choosing a straight rename over wrapping or adapting the existing types. A rename keeps every signature's shape identical, so behaviour cannot drift. A thin adapter would only add a second layer of names to keep in sync.

The edge cases should behave exactly as before, and I need to keep them intact. An empty list still maps to the shared `EMPTY` rather than a fresh wrapper. `EMPTY.findAnnotation` still returns null after the null check, so `hasAnnotation` on it is always false. `findAnnotationOrNull` still returns the first match in iteration order when names repeat. It still throws `ClassCastException` if an element is not an annotation descriptor. `hasAnnotationImpl` still depends on `findAnnotation`. So an implementation that defines `findAnnotation` via `hasAnnotation` would still recurse without end, and I should not disturb that pairing. A null `fqName` or `annotations` argument should still fail in the null check with the same parameter name.

Because the types are renamed, the change cannot stay inside this interface. The class behind `t9` has to become `AnnotationsImpl`, and every implementor of `Annotations` needs its overrides retyped to `FqName`/`AnnotationDescriptor`. Every caller passing `sp0` or reading `i9` must follow. Wherever `i9.e()` is called elsewhere, it probably needs to become `getFqName()`. I still need to check the rest of the project for references to the old names. The Kotlin stdlib and reflect descriptor packages also need to be on the classpath for these imports to resolve.

A test should pin the unchanged behaviour. `create` on an empty list should return the same instance as `getEMPTY()`, and on a non-empty list a distinct set that iterates the given descriptors. `EMPTY` should return null from `findAnnotation`, report false from `hasAnnotation`, and have an empty iterator. `findAnnotationOrNull` should return the first of two descriptors sharing a name and null when nothing matches. Passing null for `fqName` or `annotations` should throw from the null check.